If the overlay is dismissed and then shown again quickly, the dismissal's deferred cleanup can still run after the new show. It clears the gift views, stops animations, resets the holder and removes the root view, so the freshly shown overlay vanishes or breaks. A quick hide-then-show should reliably leave the overlay visible and working.

The dismiss path returns early when `isShowing()` is false. Otherwise it posts a lambda to `windowDecor` that empties `binding.giftContainer`, stops `giftImage`, calls `currentHolder?.reset()` and finally `windowDecor.removeView(rootView)`. At that moment the view is still attached. If `show()` runs before the posted lambda fires, `isShowing()` probably still reports true, so show skips `addView`. Then the stale teardown runs and tears down the content that show just set up. Repeated dismisses also queue more than one teardown.

I'll keep the teardown as a named Runnable in a field so I can reference it later. Dismiss cancels any earlier pending one before posting a new one. Show cancels the pending teardown and runs it synchronously before doing anything else. That way the old state is fully cleaned up and the view removed, and show then re-adds it through its normal `!isShowing()` branch. Just cancelling without running would leave half-finished state behind. The runnable clears the field itself, so it is never run twice. A test should dismiss and then immediately show, drain the looper, and assert that the root view is attached and the gift content is intact.